The lazy-initialization helpers are used inconsistently across the app. The same idea goes by different names, such as lazy versus of, invoke versus create versus initialize, and getValue. Lazy fields should use one shared LazyValue abstraction with a single naming convention, so call sites read the same everywhere.

In GuideClickButton the ripple paint is held in paint$delegate. It is built through LazyFactory.lazy with an anonymous Lazy<Paint> whose factory method is invoke(), and it is read through getValue() in getRipplePaint(). Other classes reach the same mechanism through different entry points: LazyFactory.of, initialize(), create(). This file imports LazyValue from dl.lazy. I am moving every lazy holder to the shared LazyValue in com.app.common.util. Creation goes through LazyFactory.create, the factory method is compute(), and reads go through get(). I am choosing that set because some call sites, such as ReminderController, already use create.

For this file I swap the LazyValue import and rename three things: the factory call, the overridden method, and the accessor. The paint setup itself, its colour from getGuideColor() and ALPHA_INIT, stays unchanged. Because the anonymous class overrides by name, a missed rename would fail to compile, so every Lazy implementer in the project needs the same change. A test should confirm that getRipplePaint() returns the same configured Paint instance on repeated calls.